On newer Android versions, the SDK's web pages (login, signup, bind, payment) can no longer reach the native bridge. Calls such as callPay, callPaypal, callSMS and callGoogleIap from the page do nothing, so payment flows break. Any link on these pages also opens inside the SDK's WebView, even links to outside sites. Links to the backend's own pages should stay in the WebView, and all other sites should open in the browser.

In PayActivity, the JavaScriptInterface object attached to the WebView declares callPay, callPaypal, callSMS and callGoogleIap as plain public methods. On current WebView versions only methods marked with android.webkit.JavascriptInterface are handed on to the page, so the page sees none of them. The fix is to annotate each bridged method and import the annotation. The same gap probably exists in the login, signup and bind activities, and those need the same treatment. HelloWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so any outside site ends up in a WebView that still has the bridge object attached.

Rather than repeat a URL check in each activity, I want one shared helper in Utils. It loads URLs under Utils.baseURL followed by "/" in the WebView and sends everything else to an ACTION_VIEW intent. It always returns true, because in both cases the link is handled. The prefix test includes the trailing slash, so a host that merely starts with the same text does not count as the backend. It needs a look whether any backend link is written without that prefix, for example a relative or http/https variant. Tests should check two things. First, every declared method on the bridge, other than synthetic ones, carries the annotation. Second, an outside URL starts an activity with that URL as its data, while a baseURL path is loaded by the WebView.